The call signaling code has several crash and race problems around call lifecycle. When a call session has ended before a poor-connection event arrives, the app throws and crashes. An incoming call that is torn down quickly can still get its power lock, ringing notification and ringtone started afterward by background work. Foreground notification start and stop can race from different threads. The grouped missed-call entry can also show "+null" when the number is missing. All of these should be handled without crashing or leaving stale call state.

The POOR_CONNECTION branch looks up the session by args.sessionId and throws a NullPointerException when AvSession.findSession returns null. A late event for a session that is already gone therefore crashes the handler. The enclosing code already has a `session` it uses for broadcastUiEvent, including remoteNumber and buildSessionUI, so falling back to that object is more consistent than throwing. Its isLocalHeld flag still decides whether the UI is told. I'd rather do that than silently return, because the broadcast already depends on `session`. In the missed-calls grouping, "+$number" interpolates a nullable value and yields "+null". Concatenating with an elvis to an empty string leaves just "+", which is at least not misleading.

For the incoming call, the Runnable submitted to MainApplication.getExecutor() does its work with no check, and the comment already notes that timing is loose. If the caller hangs up before the task runs, the task still acquires the power lock and starts the foreground notification for a dead call. That leaves a lock and notification that nothing will clear. I'll re-check AvSession.findSession(session.sessionId) at the top of the Runnable and bail if it's null. Some window remains between the check and the work, but it is much smaller. Whether the ringtone/vibration code later in that Runnable needs its own guard is still worth a look.

startForegroundNotification and stopForegroundNotification read and write foregroundServiceStarted as a check-then-act pair, and they're called from the executor and other threads. Marking both @Synchronized on the object makes the flag transitions atomic, so start runs at most once while the flag is clear and stop pairs with it. Tests should cover a POOR_CONNECTION event with no registered session not crashing, an incoming-call task after session removal acquiring nothing, and the missed-call text with a null number.